The topic-list observers no longer build against the reworked base_core HTTP layer. ApiObserver now takes a type parameter. The failure-cause helper and the base URL on HttpUrlUtils are now read as properties (httpApiFailureCause, baseUrl), not called as functions. The top-three cache type token also has to be used differently. The module needs to compile again against these APIs, and behaviour must not change. Failures with no info or a wrong state should still return the server's resInfo. Every other failure should still fall back to the cached list for the same path and parameters.

Right now Top3Observer and its sibling observers extend a raw ApiObserver(showLoading). Each onFailure calls e.getHttpApiFailureCause() twice, to check for FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE. If it is neither, the observer builds the cache URL from HttpUrlUtils.getBaseUrl() plus a path, here "topic/top-list". It then reads HttpCacheHelper.getCacheObject with a parameter map and a type token. In Top3Observer that token is passed as the bare name Top3TypeToken.

The base layer has moved to Kotlin-style APIs. ApiObserver is generic, the failure cause is an extension property, and the base URL is a property. So these call sites are the ones that break. The smallest fix that keeps behaviour unchanged is ApiObserver<Any?>. The overrides already take o: Any? and do their own unchecked casts into BaseModle, so narrowing the type argument to the real model would mean reworking every onSuccess and onFailure cast. That belongs in a separate change. The other updates are plain renames: e.httpApiFailureCause and HttpUrlUtils.baseUrl. Top3TypeToken now has to be constructed with Top3TypeToken(), so it is probably a class now rather than an object; I should check where it is defined.

The same edits go into TopicShaiZhengObserver, TopicQiuZhuObserver, TopicQiuZhuFixedObserver and TopicRplyThisUserObserver, and probably into other observers in the module as well. I must not touch the cache paths or the parameter maps. They have to match the requests exactly, or the cache fallback will quietly miss. A test should check two things for one no-info or wrong-state failure and for one generic failure. First, the listener gets modle?.resInfo, and a null response body still reaches the listener. Second, the cached resInfo is returned for the same lguid and gid, or null when nothing is cached.